In the product listing's filter sheet, if I set a price range on the slider and then open another filter, such as sizes, my chosen range is lost. When the price row is bound again it should keep my range and not go back to the full bounds.

Only a test changes here, so the fix lives elsewhere, probably in the adapter that binds the filter rows. The symptom is this: opening another row, such as "Size", rebinds the price row. I suspect that bind pushes the slider's full valueFrom/valueTo back into the view model, or sets values that fire a change listener, and that overwrites the range the user chose. I still need to check how the bind sets the slider, and whether it should first detach the listener or read the stored selection, before I can say which it is.

The test opens the sheet on categoryId=10 and expands "Price". It sets the slider 1 inside each bound, then expands "Size" and waits for "L" to appear. Then it asserts that listing.viewModel.selectedOptionsBuffer holds exactly the two chosen values as strings. Checking the buffer and not the slider view pins down the state that actually drives filtering. The exact list comparison also catches a duplicate or stale entry left behind by the rebind.